The generated list-item binding and its sibling binding classes call into ViewDataBinding through single-letter members such as n, l, o, j, e, q and c, and tag the root view with an id from a DataBindingIds holder. None of these match the public androidx data binding API, so the classes neither read clearly nor line up with what the library exposes. I want every binding class to use the library's real member names and its own data-binding tag id, with no change in behaviour, so the bindings build directly against androidx.databinding.

Right now ListItemBindingImpl builds its view slots with ViewDataBinding.n(bindingComponent, root, 7, null, sViewsWithIds), tags the root with DataBindingIds.dataBinding, and then calls l(). It overrides o, which always returns false, and l, which sets mDirtyFlags to 1 and calls q. It also overrides j, which reports whether the flags are non-zero, and e, which clears them. Those are the mapBindings, onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind roles of ViewDataBinding. I can't tell what the short names mean without that mapping, and the names do not match the library class. DataBindingComponent appears in the constructor signature but has no import here, so it probably resolves only by accident of package.

I will rename every call and override to the library name, tag the root with androidx.databinding.library.R.id.dataBinding, and import androidx.databinding.DataBindingComponent. The other option the code points to is to keep a local id holder and short-name forwarders. That would leave two vocabularies for the same API. Each @Override has to match the base signature exactly, so all bindings move together: ToolbarBinding, DLoanDoneBinding, BillerFieldInputBindingImpl and the rest. DLoanDoneBinding and BillerFieldInputBindingImpl also switch c(...) to notifyPropertyChanged(...). Comments that mention e(), l() or o() need the new names too. Once nothing uses DataBindingIds, it needs a look to see whether it can go.

Behaviour must stay the same. The slot count stays 7, invalidateAll still assigns 1 rather than ORing, and onFieldChange still returns false. A test should build the binding on an inflated root and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.